The binding class for the tall-screen (h600dp) variant of the schedule layout has an opaque numbered name, CalendarScreenBinding3. Readers cannot tell which layout file it serves. It should be renamed to say plainly that it is the h600dp implementation, with no change in behaviour.

Today DataBinderMapperImpl maps the view tag "layout-h600dp/fragment_schedule_0" to a new CalendarScreenBinding3. The tag "layout/fragment_schedule_0" goes to the default-folder variant. The numeric suffix says nothing about which resource qualifier the class belongs to. Sibling names such as GameCardBinding3 and GameCardBinding4 show that the suffixes are easy to confuse. I am renaming the class to CalendarScreenBindingH600dpImpl. That covers its declaration, both constructors and its file. This mapper must then import the new name and construct it in the h600dp branch. The tag string and the default branch stay as they are.

This is a pure rename, so the observer-slot count, mapBindings arguments and dirty-flag layout are untouched. Any other references to CalendarScreenBinding3 across the project still need a search so nothing breaks at compile time. A test should inflate the schedule layout with the h600dp tag and check that the mapper returns an instance of the renamed class. It should also check that the default tag still yields the default binding.